The AP scanner's listener in ApBindMode2 uses callback names like onAvailable and onFailed. These read like the Wi-Fi connection callbacks elsewhere in the project, so it is hard to tell scanner events from network events. The listener's methods are being renamed, and ApBindMode2 must follow so AP binding still compiles and behaves exactly as before.

ApBindMode2 holds an anonymous AP-scanner listener that overrides five callbacks. When a list of candidate APs arrives, it only logs it, because without fuzzy matching no choice is offered. A selected AP goes straight to bindToAp with the product key and MAC. The network-available and failed callbacks are deliberately empty, and the unavailable case prompts the user to join the hotspot from the system settings. The names onAvailable and onFailed also appear on WifiConnectCallback, and onApSelected and onApListFound do not match the device-oriented wording the listener is moving to. So I rename the overrides to onDeviceList, onDeviceFound, onNetworkAvailable and onConnectFailed, and leave every body untouched.

Because each method carries @Override, a stale name fails to compile instead of silently going unused. I prefer that to keeping the old names as default methods on the interface, which would hide missed call sites. Other implementers and the code that fires these events probably need the same renames and still need a look. A test should confirm that a found device still reaches bindToAp with the same productKey and MAC, and that a device list still only logs.